A slot container's key map should track the project's note colour mode, but today it is tied to the track type property. Changing the colour mode leaves the key map stale, and setting the key map does not change the mode. The key map and the project setting should stay in sync both ways.

Right now WrappedObjectNode keeps its own value. set stores the value through super.set and notifies its listeners when the value changes. NoteTrackBase.getTrackProperty hands the key map the track type property. What is wanted is for the key map to follow the project's note colour mode setting, so getTrackProperty should return that setting as a Listenable. The node then needs a way to read from and write to that setting instead of its own value.

I'm using addItem as the hook. It stores the given item as the followed Listenable, and passing null gives the node its own value back. get and getValue read from the followed setting when there is one, and set writes to it. Listener notification still compares the old and new values by reference.

Edge cases: addItem casts without a check, so anything passed in that isn't a Listenable fails there. If the setting changes by some other route, the node's own listeners do not fire. Probably the callers of getTrackProperty need to pass its result into addItem, and that still needs a look.

A test should pin down three things: reads follow the setting, writes reach the setting, and the node returns to its own stored value after addItem(null).